The Robolectric tests for the cash flows build the recharge/withdraw hub and its record screens directly with Robolectric.buildActivity, so they never prove that a user can actually reach those screens from the app. The same gap exists for the calendar, current-deposit list, rewards, anniversary draws, message settings and friends statistics screens, several of which have no working click handler on their entry rows at all. The tests should reach each screen the way a user does, by tapping through from the account tab or the screen that links to it. Then a broken or missing entry point fails a test.

Today CashTest builds RechargeCashActivity on its own. It clicks ll_cash_record or ll_recharge, takes the next intent with shadowOf(hub).getNextStartedActivity(), and then builds the target activity from it. That checks navigation inside the hub, but nothing checks that the account tab opens the hub at all. The other suites do the same for CannderActivity, MyCurrentActivity, RewardsActivity, AnniversaryListActivity, MsgSettingActivity and FriendsStatisticalActivity. They are built from nothing, so a row with no listener, like ll_cander or ll_msg_setting, goes unnoticed.

I want one tap-and-follow helper in Screens beside the existing next(). It clicks a view by id, follows the started intent, and checks that the result is the expected class. I also want an accountTab() helper that builds AccountActivity and then calls BackendRule.settle(), so the tab's own requests finish before a test taps anything. With those, each test becomes a short chain: account tab, then ll_tixian to the hub, then the record row. This is better than adding a direct buildActivity call for the tab in each test, because the tap step now also checks the screen type every time. In CashTest I keep building RechargeActivity through the tap, so the top-up screen still gets set up as before.

Some entry points are missing, so this cannot stay in the tests. AccountActivity needs listeners for ll_cander, ll_my_current, ll_rewards and ll_anniversary, and cases for those and ll_tixian. The calendar case keeps the NoLogin guard, as ReceiptPlanActivity has. MoreActivity needs ll_msg_setting, and InviteFriendsActivity needs bt_friends_statistical. The tests should then show that each tap reaches the right class, and the anniversary test should check its title, so a wrong target fails.